The Supabase API client's parameter names no longer match the call sites here, so the device token registration and unregistration code fails to build. These calls need to be brought in line with the renamed filter parameters so that registering and deleting push tokens works again.

DeviceTokenRegistrar calls api.fetchOwnProfile with a userFilter argument, and api.deleteDeviceToken with profileFilter and tokenFilter. The SupabaseApi interface has been reworked to use column-style names: the profile lookup now takes authUserId, and the delete takes profileId and token. Other callers such as SafetyRepository and NotificationViewModel are moving to the same names. Since these are named arguments, the old names no longer compile. The fix is to rename the arguments at each call site and keep the values unchanged, which are still "eq."-prefixed PostgREST filters on the session user id, the own profile id and the stored token.

I am not adding compatibility overloads with the old names on the interface. That would keep two vocabularies alive. The behaviour stays the same: both paths return early when there is no session or profile, and the unregister path still reads the token from SecureDeviceTokenStore and should throw on rejection before it clears the stored token. I still need to check registerDeviceToken's parameter names, which these hunks leave alone. A test should confirm that delete sends the expected eq. filters and keeps the stored token when the server rejects the request.